In ItemSelector, the loop variables that hold each Pointer are named currentArea. The name suggests an area or region rather than a pointer, which misleads anyone reading the selection code. The variables should carry a name that matches what they hold, with behaviour left exactly as it is.

ItemSelector walks its pointers list in three places. One method returns the first Pointer whose primary flag is set, or null. Another resets every pointer's x and y back to startX and startY. A third reports whether any pointer is primary. In each loop the element is bound to a local named currentArea. The list holds Pointer objects and the class deals with pointers, so "Area" is a leftover or simply a wrong description. I'll rename the local to current in all three loops. I considered currentPointer, but the type already says Pointer and the loops are short, so current is clear enough. I'm not switching to enhanced for loops, because that would go beyond a naming fix.

The variable is local in each case, so nothing outside these methods depends on the name and no other file needs to change. Behaviour stays identical. Tests for primary lookup, the reset to start coordinates, and the any-primary check should pass unchanged. No new test is needed.